The barcode scan actions promise a reset month-year string, a barcode count and a post-scan count every time. The device may have no stored value yet, so these can be absent. The contract should admit "no value" so callers handle it rather than relying on a fake default.

Right now BarcodeScanActions declares getScanBarcodeResetMonthYear as String and getBarcodeCount and barcodeScanned as Int. BarcodeScanPresenter implements each one by getting the device id and handing the call to scanBarcodeRepository. The repository's answer for a device with nothing recorded probably cannot be represented honestly under those signatures. One way out is to keep them non-null and substitute defaults such as an empty string or zero in the presenter, but zero looks like a real count against indicatorThreshold and an empty string looks like a real month. So I make the three return types nullable: String? and Int?. indicatorThreshold, initialCount and qmeUrl keep their non-null types.

In the presenter I widen the same three overrides. That compiles whether or not the repository methods return nullable values. Every caller of these actions, probably the scan screen or view model, then has to handle null explicitly, for example by falling back to initialCount or treating a missing reset month as a reset. Tests should check that null from the repository reaches the caller unchanged and that callers handle it correctly.